FansCallback overrides BaseJsonHttpResponseHandler hooks under the unclear names a and b, which do not line up with the library's onSuccess, onFailure and parseResponse. The fans request's results and errors should reach onFansSuccess and onFansFailure reliably, and the class should read clearly.

FansCallback extends the loopj BaseJsonHttpResponseHandler and forwards two overloads of a to onFansSuccess and onFansFailure, casting the response to Long, while b hands the body to parseFansResponse. Because these carry @Override, they only compile against a base class that declares those short names. Against the library's real hooks, onSuccess, onFailure and parseResponse, they would not compile, and without @Override they would never be called. I rename the three methods to those hook names and keep the signatures, the Long casts and the delegation as they are.

I keep the wrapper structure rather than merging parsing into the success path, since the handler still parses and dispatches separately. DeleteContactCallback and ContactListCallback get the same renames, and ContactListCallback's Gson and TypeToken calls become fromJson and getType. A test should check that a successful response reaches onFansSuccess with the parsed Long and that a failure reaches onFansFailure.